The view-binding method in the Login activity, carregarViews, puts an explicit cast in front of every findViewById call: (TextView), (ImageView), (Button), (EditText), (ConstraintLayout), (ImageButton) and (Switch). With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. They produce IDE and lint warnings and add noise. Please clean up this method so the casts are gone while the same views are bound to the same fields. Nothing should change in behavior.

Right now carregarViews gives each Login field its view from the layout: the text views such as txtTerminal, txtVersao and txtCotadas, the images imgLogo, imgQRCode and imgCopiarSerial, the buttons, the edit fields, the two ConstraintLayouts clLogin and clLiberacao, the image buttons btUrlVoltar and btnUrl, and swUsarAndroidId. Every call has a hand-written cast. Those casts go back to when findViewById returned a plain View. Since API 26 it is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The casts do nothing extra, and the IDE marks each one as a redundant cast.

The fix is simple: remove the cast on each line and keep the assignment. Every ID stays paired with the same field, including the ones whose names differ, where txtAndroidBuild takes R.id.txtAndBuild and edtSenha takes R.id.edtSenhaFec. I am not moving to view binding or a helper method. That would be a bigger structural change touching layouts and build config. This task is only about removing noise. I am also leaving the order of the assignments as it is.

Two things need a check. First, the build's compileSdk is probably at least 26, because the generic signature is what lets the uncast form compile. If it were older, these lines would fail with type errors, so I'll confirm the module's setting. Second, there is the runtime behavior when a view's type doesn't match its field. With the explicit cast, a mismatch throws ClassCastException at the cast site. With inference, the compiler inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. A missing ID still yields null. So failure behavior does not change. The field declarations, for example whether swUsarAndroidId is android.widget.Switch, stay as they are. Inference follows whatever type they declare.

No other file needs to change. The task names no other places with the same cast pattern, so this method is the whole scope. For testing, the existing path is enough: open the Login activity and check that all views resolve without a ClassCastException and that the login, URL and release panels still respond. A simple instrumented test could launch the activity and assert that these fields are non-null and of the expected widget types. That would catch an accidental ID swap during the edit.